The poster job tests are unreliable. AsyncTask background work runs on a separate thread pool, so it can still be in flight when a test checks its results. The save-and-share auto-save can also read the image path before that path has been set. The tests should be deterministic.

Right now the test setup in PosterJobsTest overrides the AsyncTask executor of ShadowPausedAsyncTask with Executors.newCachedThreadPool(). The background part of each task therefore runs on a real thread that the test does not control. Idling the main looper does not wait for it, so whether a result has been posted yet depends on timing. I could add polling or waits around each assertion, but it is simpler to pass Runnable::run as the executor. The background work then runs at once on the calling thread, and the result still goes through the paused main looper. The test keeps control of when onPostExecute runs, and nothing runs in parallel any more. With that change the Executors import is no longer used.

Running tasks synchronously also shows an ordering problem in SaveAndShareActivity. There, initViews runs before initData. If initViews starts the auto-save, the task now reads imagePath at once, before initData has set it. I will call initData first and explain why in a comment. A test should pin down that auto-save on entering the activity writes the expected file.